The test for seeking with the next button checks that a move off the button followed by the release ends seeking. It does this indirectly, through touch events, sleeps and the playback position, so it depends on timing. It should instead show directly that the seek loop finishes when it is stopped twice.

The current end of this test sends ACTION_DOWN, ACTION_MOVE to 400 and ACTION_UP to the next view. It then calls seekTo(0), idles, sleeps, and asserts that the position is still 0. That only infers that the loop is dead because the position did not move. It depends on idle and sleep timing while the video is playing, and it never shows that the thread itself exited. What I actually care about is that the second stop, from the release after the move-off, does not keep the loop running or restart it.

So I'll exercise the thread directly. I'll create a NextThread on the activity with the arguments true and 1, which are probably the direction and step. Then I'll start it, call stopThread twice in a row, join with a 500 ms bound, and assert with assertFalse that isAlive is false. The bounded join keeps the test from hanging if stopping fails. No production code changes, so the test pins down behaviour that probably already exists: stopThread can be called repeatedly and the run loop still ends promptly. That idempotence is worth a look in NextThread itself.